The Robolectric Compose tests for the app info screen and the paywall screen build a ComponentActivity but never tear it down, so each activity stays alive after the test ends. The app info test is also brittle: it insists that the user id shows exactly "-", which breaks when a real or empty user id is present. The tests should clean up their activities and check the user id row without depending on its value.

Right now showsTheAppInfoCopiesAValueSharesAllAndGoesBack calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the activity is never moved through destroy. Its composition, and whatever the view model is still observing, can then outlive the test and possibly leak into later tests in the same run. withoutPaywallsTheScreenClosesItself in PayWallScreenTest has the same pattern. I'll keep the controller from setup(), take the activity from controller.get(), and call controller.destroy() as the last step of each test, after the assertions, so nothing is torn down while clicks are still being checked.

The app info assertions hardcode "-" as the user id. Which placeholder appears probably depends on what user id is available in the test environment, and that isn't something this test should pin. I'll drop "-" from the texts expected by containsAll. The share-message check will still require "Device: <manufacturer> <model>\nUser id: " so the test keeps checking that the row exists, in order, right after the device line, but no longer checks its value. The click indices stay as they are: 5 for share and 4 for back, after the per-row copy buttons. The rest of the test is unchanged. It should still assert exactly one share event and exactly one back.